The list base classes (the list fragment and the list activity) and the list view contract use method names that say the opposite of what the methods do. The method called "dismiss loading" shows the page loading state. The one called "show refreshing" closes the pull-to-refresh header. The one called "set presenter loading" reloads the list from the first page. The hook called "create loading controller" returns a loading config. Anyone subclassing these classes or reading the presenter is misled. The behaviour should stay exactly as it is, but every name should match what it does.

Today the fragment's setup inflates the list layout into a local called viewStub, even though by then it is the inflated view and no longer the stub. It builds a LoadingConfig through createLoadingController(), falling back to a DefaultLoadingConfig whose onRetry calls setPresenterLoading(true). The pull-to-refresh handler calls setPresenterLoading(false), and the first load also goes through setPresenterLoading(true). That method resets the LoadMoreWrapper's load-more state. When its flag is true it calls dismissLoading() and scrolls to the top if the adapter has rows. dismissLoading() calls pageController.showLoading(), and its Javadoc says it closes the page loading, which is the opposite of what it does. showRefreshing() calls refreshComplete() on a refreshing PtrFrameLayout, so it ends the refresh rather than showing it.

The bug is purely in naming. None of these paths misbehave, but each name points the reader the wrong way. Someone overriding the hook expects to return a controller. Someone reading the presenter sees view.showRefreshing() on a successful first page and assumes it starts a spinner. The fix is to rename and leave the behaviour alone: setPresenterLoading becomes reload, dismissLoading becomes showPageLoading, showRefreshing becomes finishRefreshing, createLoadingController becomes createLoadingConfig, and the locals viewStub and controller become listLayout and loadingConfig. The Javadoc on the page-loading method changes from "关闭页面Loading" to "显示页面Loading". I keep the boolean parameter of reload named loading, because it still decides whether the page loading state and the scroll to top happen.

I could instead change the bodies to match the old names, for example making dismissLoading actually hide the loading state. That would change behaviour, and the retry and initial-load paths rely on the loading state being shown. Renaming is the only option that keeps behaviour fixed.

finishRefreshing is declared on the ListView interface. So the interface, both implementations and both call sites in BaseListPresent (the success path on the first page, and the first-page failure when load-more is possible) have to change together, or the build breaks. BaseListActivity carries the same setup, so it gets the same renames to keep the two base classes parallel. The activity test that simulates a pull by calling setPresenterLoading(false) now has to call reload(false).

The risky edge case is createLoadingConfig. It is a public overridable hook with no abstract declaration and no @Override requirement. A subclass that still overrides createLoadingController would keep compiling, but the base class would no longer call it, and the default config would silently take its place. I need to search every subclass of both base classes for overrides of the old name and rename them. The same applies to anything outside these classes that calls setPresenterLoading or dismissLoading directly. Those calls will fail to compile, which is the easier case to catch.

For tests, the existing pull-to-refresh scenario in BaseListActivityTest should still pass through reload(false). It should still end with the list hidden and the presenter's items empty. That pins down that the rename did not alter the refresh path. I would also like a check that a subclass overriding createLoadingConfig has its config used, with its own onRetry, rather than the default one. A third check should confirm that reload(true) still shows the page loading state and scrolls to the top when rows exist.